The tenant search cell's view binding calls `linkTenant$app_productionReleaseUnsigned` and cannot release anything when unbound. The link button reference and its click listener stay alive after the cell is recycled. The binding should call a plain `linkTenant` and clear what it set up when unbound.

Right now the constructor looks up the required view 2131364061 and casts it to `Button` for `linkButton`. It keeps the view in `linkView` and attaches a `DebouncingOnClickListener` that calls `target.linkTenant$app_productionReleaseUnsigned()`. The suffix is unclear and ties the binding to an odd name. The same suffix appears in the other tenant bindings, in their lookup description strings, comments and calls. I'll move them all to plain names: `linkTenant`, `linkAccount`, `unlinkTenant`, `login`, `skipLogin`, `onClick`. The target classes probably need matching method names, which still needs a look.

None of these bindings clears its state, so I'm adding an `unbind()` override. It reads `this.target` and throws "Bindings already cleared." if it is already null, then clears it. After that it nulls `target.linkButton` and detaches and nulls `linkView`. This class extends `LinkedTenantListCell_ViewBinding`, which also gets its own `unbind()`. I still need to check whether the parent's fields and `unlinkView` get cleared when the search cell unbinds, since this override does not call the parent's.

A test should bind, then unbind, and check three things: `linkButton` is null, a click no longer reaches the cell, and a second `unbind()` throws.